The Settings tests check that picking Indonesian sends `language=in` on the homepage and banner requests. They never check what the user actually sees. A regression could leave the side menu, the Settings pane, the Profile tab's Logout button or Home's categories row in the old language, and the tests would still pass. I want the language-switch test to assert the visible labels after switching to Indonesian ("Beranda", "Pengaturan", "Bahasa", "Kategori", "Keluar"). It should then switch back to English and assert the English labels ("Home", "Setting", "Language", "Categories", "Logout"). Each time it should end back on the Settings language pane.

Today the `settings` helper builds MainActivity, sends a DPAD_CENTER key-down to `ibSetting`, and waits with `idleUntil` until a resumed SettingFragmentV2 shows up in the support fragment manager. After the Indonesian choice, the test only waits for a fresh `api/v1/contents/homepage` request and checks that the homepage and banner requests carry language "in". Nothing reads a string from the screen. A resource or locale bug that leaves the UI in English while the requests go out in Indonesian would slip through.

I want a helper that collects a fixed set of visible labels and compares them against an expected list. The side menu's `tvHome` and `tvSetting`, plus the Settings pane's `tvAppLanguage`, can be read directly from the activity. Logout only exists once the Profile tab is open: I read the first child of `btnLogout` as a TextView. The categories title is not a static resource string. It comes from Home's homepage data, so I wait until `home.viewModel.homepages` has an entry at index 3 whose `homePage.type` is `HomepageTypes.categories`, then insert its title at position 3 of the seen list. That gives the order Home, Setting, Language, Categories, Logout. Home's own request has to answer first, which is why the wait comes before the read. Afterwards I go back to Settings and wait for the LanguageFragment pane to be resumed, so the caller can click a language option again.

Switching tabs now happens in three places: Profile, Home and Settings. So I pull the "press button, wait until a matching fragment is resumed" logic out of `settings` into a small `tab` function. It takes the button id and a fragment predicate, and it returns the first matching fragment so I can cast it to HomeFragmentV2 and reach its view model. `settings` then just calls it with `ibSetting`. I prefer this to copying the key-dispatch and idle wait into each spot. It also keeps exactly the same wait condition as before, a resumed fragment, so the existing tests behave as they did.

For the round trip, after checking the Indonesian labels on the restarted activity, I focus `lytLanguageEn` and press it. That should start yet another MainActivity. I tear down the last shown controller with pause, stop and destroy so it doesn't linger. Then I feed `shadowOf(again).nextStartedActivity` into `settings` and check the English labels. One thing to watch: `requestFocus` before the key event may matter if the row only reacts while focused. Another is that `viewModel` on HomeFragmentV2 must be reachable from the test; that still needs a look. The index-3 assumption also depends on the backend fixture putting categories fourth, and on the fixture returning the title in the requested language.

The test should pin down that every listed label follows the chosen language in both directions, Indonesian and then English. It should also pin down that the server-provided categories title changes with the language, and that returning to Settings lands on a resumed LanguageFragment.